The address sheet's platform view factory and view carry the unclear name "IxneNor", which says nothing about what they do. Code that registers, uses or tests them is hard to read. They should be named after the address sheet they provide, with unchanged behavior.

The factory registers a platform view whose method channel is "$VIEW_TYPE/$viewId", and the test reaches it as "addressSheet/1". Yet the class is IxneNorViewFactory and the view it builds is IxneNorView. That name is unclear and does not match the "addressSheet" channel or the sheetTitle and allowedCountries properties it handles. I am renaming the factory to AddressSheetViewFactory and the view to AddressSheetView, and moving the file to match.

This is a pure rename, so behavior must not change. VIEW_TYPE keeps its value, and the create and set logic stays as it is. Every reference has to follow: the import and registerViewFactory call in MainActivity, the test's import and its viewType argument, and probably other users of IxneNorView that I still need to check. The existing test pins what matters. Creating view 1 through PlatformViewsController.CHANNEL must still return "1", and calls to allowedCountries and visible on "addressSheet/1" must still return null.